When the wheel (turntable) editor opens in a chat room, its text is drawn over a see-through background, so the seats and chat messages behind it show through and the words are hard to read. The panel holding the wheel text should have a fully opaque background.

In WheelTest, opening the turntable tool and tapping the wheel entry brings up a panel where turn_text and the edit button appear. The test only waits for those views and then taps edit. It never checks how the panel is painted. The complaint is that the panel's words sit over the room's seats and chat, which means the background behind turn_text is translucent. I expect to make the container itself solid in the layout or view code. That part still needs a look, because the test is the only file that changes here.

The check I want reads the background of turn_text's direct parent, treats it as a ColorDrawable, and asserts an alpha of 255. Pinning the parent matters because that is the panel that covers the room. If the background ever becomes a different drawable type, the cast fails and the regression is flagged anyway. I run the check right after the await, before the editor interaction starts.